When playback is stopped and started again quickly (for example, skipping tracks or hitting play right after stop), the old background thread that feeds audio blocks can keep running next to the new one. Both then write into the same player. This garbles the audio or writes to a track that is being stopped and flushed. Only one feeder should ever be active, and stop() should end it before the track is torn down.

Right now startPlaybackThread spawns a new Runnable that loops while playing is true, writing a block whenever bufferReady is set. Nothing tracks that thread. stop() goes straight to track.stop() and track.flush() and never clears playing. So an old loop only exits once some other code flips the flag or a write fails. If playback restarts first, playing is already true again and the old loop keeps pumping alongside the new one. The flags are also plain booleans shared between the pump thread, the position listener and the service, so a loop may never see a change.

I'll make bufferReady and playing volatile and keep a volatile reference to the current pump thread. Each loop also checks that it is still the current one, so a stale loop stops on its own even when playing is true. Before starting a new pump, and in stop() after clearing playing, I clear the reference and join the old thread so it has finished before the track is touched. I chose join over interrupt because the loop does not poll for interruption. The join is skipped when the caller is the pump itself, probably when a failed write leads back into stop, because joining itself would deadlock. An interrupt during the join is restored, not swallowed. A test should check that a fast stop/start leaves exactly one live pump, and that stop() returns only after the pump has exited.